Hot-fix redirects never take effect in the verification and login fragments, including the password step that sends the entered value under "payhash". Every method already asks PatchProxy whether a redirect is registered, but the per-class static field it consults uses a name that apparently differs from the one the rest of the hot-fix tooling expects, so that field is probably never filled in. The fragments, including their anonymous callback classes, should use the expected field name, so that a shipped fix actually replaces the method bodies it targets. Without this, urgent fixes silently do nothing.

Each method in PwdFragment starts the same way. It calls PatchProxy.isSupport with its arguments, the instance, the static ChangeQuickRedirect field patchRedirect, a static flag and a per-method hash string. If the call reports support, accessDispatch runs instead, and the method returns or skips its else-branch. onCreateView does the same inside a conditional expression. The anonymous VerifyCallback built in submitPassword declares its own static patchRedirect field, and its five callbacks check that one.

That dispatch only works if something assigns the field. The hot-fix loader probably finds the field by name through reflection and expects it to be called changeQuickRedirect, the name the ChangeQuickRedirect type suggests. I still need to confirm that in the loader. If it is right, patchRedirect stays null in every class and isSupport never reports support, so no fix can redirect a method here. SmsFragment, ContainerFragment and SearchFragment, whose anonymous SearchListener also holds its own field, have the same problem, so I will rename the field in all of them together.

There are other ways to do this. I could set up the loader to look for patchRedirect, or declare a second field and keep the two in step. Changing the loader would make these modules the only exception to a convention other code probably relies on. Two fields would mean two pieces of state for one job. Renaming the field and every place that reads it is mechanical, leaves the hash strings, the boolean flags, the 4611686018427387904L argument and the Class arrays exactly as they are, and changes no method bodies. The comments that name the field also need updating: the one in the PwdFragment constructor and the class Javadoc in SmsFragment.

Nested classes are the main edge case. The anonymous VerifyCallback is a separate class to the loader, and its static field is what its own methods pass in, so it needs the rename too, just like SearchFragment's inline SearchListener. If I miss one, that class quietly stays unfixable. Static methods such as ContainerFragment.getInstance pass null as the instance and true as the static flag. Only the field name changes there. The field is public static, so anything outside these classes that reads patchRedirect will stop compiling. I still need to search the whole project, including the files not yet covered here, and make sure no reference to the old name is left.

When no redirect is registered, nothing changes at runtime: the field is still null, isSupport returns false, and each method runs its normal body. That covers releaseListeners' null handling, onInputComplete's button enabling and focus, and focusInput's delayed request. Once a redirect is present, the methods that return straight after dispatch skip their bodies. The PwdFragment constructor has no body of its own after the check. SearchFragment's constructor comment points out a consequence worth keeping in mind: if its constructor is redirected, searchCallback stays null.

A test should set a stub ChangeQuickRedirect through reflection, using the name changeQuickRedirect, on PwdFragment and on its anonymous callback class. It should then check that isSupport now reports support and that the original body is skipped. For example, onNextClick should no longer reach submitPassword, and onSuccess should not call hideProgress. A second check should scan these fragment classes and their nested classes, confirm that each one declares a public static ChangeQuickRedirect named changeQuickRedirect, and confirm that none still declares patchRedirect.